The about page's like feature calls its view model through opaque single-letter methods (j, k, m). The same naming problem exists in the favorite menu and the remote service calls. Nobody can tell from a call site what is being read, loaded or written. Give these methods descriptive names so the like and favorite flows are readable and safe to maintain.

AboutWebappActivity observes viewModel.j() to drive updateLikeState. It calls viewModel.k(version) to fetch the like state when webapp is non-null. The like toggle calls viewModel.m(version, true/false) after setting the ivLike tag. The names say nothing, so I rename them to getLiked, loadLiked and setLiked, which match what each does: expose the LiveData, request the state, and write a new state. Arguments and call order stay the same, and this is purely a rename with no behavior change.

The view model class itself has to declare the new names, and that still needs a look. The same cleanup touches favorites: i() becomes getFavorite() in WebappMenuDialogFragment and WebappActivity. The service's a/b become saveFavorites/getFavorites in WebAppRemoteRepository. With a typed getter, the (Boolean) casts in WebappActivity can go. Any other callers of the old names have to be updated so the build compiles. A quick check is enough: liking and unliking still update the icon, and the favorite menu still shows its loading state before it resolves.